The register screen no longer builds. The string helpers have moved into one shared utility package, and the registration form now keeps the phone number as a field of its own. The phone number passed in by the caller should still prefill the form, with an absent extra read as empty.

RegisterActivity imports nullToEmpty from app.ewallet.core. The other screens now import it from app.util, so I point this import there too. In onCreate the activity assigns the cleaned "phoneNo" extra straight to viewModel.registerForm.value. That treats the whole form as a single string, which no longer fits the form object. The number belongs in the form's noHp field, so I set registerForm.noHp instead of replacing the whole value. Setting one field on the form should leave its other fields alone, though I still need to check whether registerForm is a LiveData or a plain object. If it is LiveData, setting a field will not notify observers.

getStringExtra returns null when the extra is missing, so nullToEmpty still runs first. A test should cover two cases: launching with "phoneNo" makes noHp equal that string, and launching without it makes noHp empty, not null.